The knowledge comment tests and the material comment tests repeat the same setup and checks. Each file has its own private helper for typing into the comment box. Each test seeds a first comment plus one reply inside a synchronized block on the store. The tap sequence that picks the reply and then returns to the first comment is written out by hand, and so is the loop that checks a reply carries no replied-to user. These copies can drift apart. I want both test classes to share one definition of these steps, so the two comment screens are tested the same way and future tests stay short.

Right now KnowledgeCommentTest and MaterialCommentTest each keep a private static type(View, String) that sets text on edittext_publish_content. Several tests in both files also open a synchronized block on store() and call addComment twice: once with parent 0 for the first comment, then with that comment's commentid for a reply by the same author. The "reply goes to the first comment" tests go on to tap linearlayout_comment_detail on row 1 and then textview_comment_content on row 0, with settle() after each tap. They then loop over the comments under the first one and assert that the comment with the typed text has an empty or null beReplyUserid. The two files differ in more than the target string ("lk" versus "material"), the ids and the texts: they open different detail activities with different intent keys and wait on different conditions.

Both classes already extend SocialCase, which holds shared steps such as store(), row, text and settle. That is the natural home for these steps. A separate utility class would need store() passed in or reached through again, so it gains nothing. I'll move type into SocialCase as a protected static method. I'll add commentWithReply(target, targetId, author, comment, reply), which does both addComment calls under the store lock and returns the first comment. I'll add pickTheReplyThenTheFirst(list) for the two taps and assertRepliesToTheFirst(replies, content) for the loop. Returning from inside the synchronized block keeps the first comment read under the lock, as it is now. SocialCase then needs imports for RecyclerView, View, EditText, R, List and assertTrue. The material file no longer needs its EditText import, and the knowledge file may lose that import too. I still need to check that assertTrue is used elsewhere in each test before removing its import.

In the like/reply test, `Store store = store();` stays because later code in that test probably still uses the store. In the first-comment tests the local store variable goes away, since the helper now reads it. The assertion helper keeps the old weak form: it only checks comments whose content matches, so an empty list passes. The waitFor calls before it, on item count or comment count, are still what make sure the reply exists. I'm not tightening that here, so behaviour stays the same.

This is a test-only refactor, so no new test is needed. What has to hold is that both files' existing tests still pass with the same assertions. Replies typed after picking the reply and then the first comment must still carry no beReplyUserid, and in the knowledge test row 1's textview_comment_detail_replay_comment must still be GONE.